The capture-push screen currently has no live link to the capture service. The presenter never receives the service's controller, and the screen never signs up for the service's callbacks once a live starts, so events from the running capture cannot reach the screen or the presenter. The link should be made when the screen is set up, handed to the presenter, dropped when the service goes away, and released when the screen is destroyed. In addition, switching the message toggle back on should bring up the message window through the window manager's message-window call.

Right now CapturePushActivity implements CaptureCallback, yet nothing connects it to CaptureService. The presenter gets no handle to the running service, and when onCaptureStarted-style code sets isCaptureStarted and calls showLiveViews, nobody tells the service that this screen wants its callbacks. So whatever the service reports during a live has no path back to the activity or the presenter. I want the activity to bind to the service itself and pass what it gets on.

The service side exposes its binder as a CaptureController, so I bind with BIND_AUTO_CREATE at the end of the setup method, right after clickThrottle is created. I hold the connection in a final ServiceConnection field. In onServiceConnected I accept the binder only if it is a CaptureController, keep it, and give it to the presenter through setPushService. In onServiceDisconnected I clear both. A typed binder I can call directly is simpler than going through static state or broadcasts. It also keeps the dependency explicit: the presenter sees a controller or null, never a half-built service.

Registering the activity as the callback waits until the live's choices are made, at the point where isCaptureStarted becomes true. Registering earlier would have the service talk to a screen that is still in its pre-live stages. The controller may still be null there because binding is asynchronous, so the call is guarded. I need to check whether the service can connect after capture has already started, because in that order the callback would never be registered. The same goes for whether the presenter can be null when onServiceConnected runs.

Teardown happens in the destroy path. After the presenter is released I call unbindService(captureConnection), before roomTaskView is released. Binding happens unconditionally during setup, so an unconditional unbind matches it. I still need to confirm that the setup method always runs before destroy, or unbindService would throw for a connection that was never bound. Separately, the message toggle's "turn on" branch currently calls CaptureWindowManager.showWindowAt. I am switching it to createMessageWindow with the same arguments, probably to match how the window manager now exposes the message window. I should check that every other caller of showWindowAt gets the same treatment. The service class is also being reshaped: it now builds a SuiPaiPushComponent from a ServiceComponentHolder and returns a PcServer presenter. The presenter's setPushService has to accept a CaptureController.

A test should pin down three things. The presenter receives the controller on connect and null on disconnect. A binder that is not a CaptureController is ignored. Starting capture with a bound controller registers the activity exactly once, and starting it without a controller does not crash. It should also check that destroying the activity unbinds, and that toggling messages on goes through createMessageWindow at 0, 0 while toggling off still hides and removes the barrage window.